Preference writes across the app go through `PrefsUtil.putString2`, a name that says nothing about how it differs from a plain string write. The same goes for `openGallery2` in MeFragment. These should read as the ordinary names, so callers and tests stop carrying a confusing numeric suffix.

Every place that persists a string preference calls `PrefsUtil.putString2`. That covers the market id and name, `MARKER_ADDRESS`, the shopping cart JSON, seek history, `USERINFO` and `TOKEN`. The test helper `saveMarket` in BrowseJobsTest uses it too, to seed what WelcomeActivity restores. The "2" suffix suggests an alternate variant, but nothing at these call sites depends on anything beyond a plain put. So I'll settle on `putString` as the single name, and `openGallery` for the MeFragment picker method. I still need to check inside PrefsUtil whether an older `putString` already exists and whether it behaves differently, for example a different file name or commit versus apply. If it does, the rename would change where these values are stored or read.

Every caller has to move together, the test included, or it won't compile. Some callers also need a look to confirm they are part of this set. The keys and values stay exactly as they are. The BrowseJobsTest test should still pin down that the market values saved through the renamed call are the ones restored on startup.